The order-delivering list is hard to read and easy to break because its meaning is hidden in bare literals. Order states show up as plain numbers (1, 2, 4) in the request, in refresh events and in the state set on completion. The 500 delivery-distance limit and the riding mode 0 are also bare numbers. Extras for other screens are keyed by hand-typed quoted strings that look like constant names but are not references. I want every one of these expressed through names the related classes own, with behaviour unchanged, so a typo or a changed value cannot quietly split sender and receiver.

This fragment asks the server for state 1 through ORDER_STATE and only answers MainOrderRefreshEvent for that state. It posts refresh events with 2 when an order is delivered and 4 when it is returned, and calls setState(2) before serialising the order for completeOrder. Anyone reading these has to already know that 1 means delivering, 2 complete and 4 returned. The same numbers appear in OrderDetailsActivity and OrderWaitAdapter, so the meaning is copied across files with nothing tying the copies together. I mean to use named state constants on Order (STATE_DELIVERING, STATE_COMPLETE, STATE_RETURN, plus STATE_WAIT in the other places). The values must stay 1, 2, 4 and 0 so requests and event routing behave as they do now.

The extras are the part I worry about more. The fragment puts the order or image URL under literal strings such as "OrderReturnActivity.DATA_KEY" and "OrderDetailsActivity.DATA_KEY". The quotes make them text that only looks like a field name. If the receiving activity reads with its own DATA_KEY field, the two sides match only while that field's value happens to equal the literal. I still need to check each receiver's actual value. Using BigImageDialogActivity.DATA_KEY, OrderReturnActivity.DATA_KEY and OrderDetailsActivity.DATA_KEY directly makes the key shared by construction. The same fix belongs in OrderDetailsActivity for OrderRejectCommitActivity and OrderReturnActivity, and in OrderWaitAdapter.

I could add a local enum or extra private constants in this fragment, but that only moves the magic into one more place. States are a property of Order and already sit beside Order.Action. The delivery radius is a rule about the order too, so a MAX_RECEIVED_DISTANCE constant on Order fits there better than a fragment field. The existing comment that delivery can only be reported within 500 of the receiver still reads correctly as long as the constant keeps that value. The check stays a strict greater-than, so exactly at the limit still counts as allowed.

For the ride route, the query is built with mode 0. I would rather pass RouteSearch.RIDING_DEFAULT from the AMap SDK, which is probably the same mode, and confirm its value before relying on it. The local variable mRouteSearch carries a field-style m prefix although it is a local, so I am renaming it to routeSearch. OrderCompleteDetailsActivity gets the same rename. There I also replace the 1000 success check with AMapException.CODE_AMAP_SUCCESS and the drive mode 0 with RouteSearch.DrivingDefault.

Some things must not move. The order in which the fragment sets delivered_at and the state before toJson stays as it is, since the request body is that serialised order. Row removal after a server-accepted report, the holder position handling and the retry wiring on the dialog are untouched. Some comments still speak of "state 2" or "state 1". They remain true as long as the constants carry those numbers.

A test should pin each state constant to its wire value: wait 0, delivering 1, complete 2, returned 4. It should check that a refresh event posted after delivery or return reaches the right list. It should also check that each launched activity actually receives its serialisable order or image URL under its own key, so a mismatch between sender and receiver fails loudly. A small check that the distance limit is still 500 would guard against the rule drifting.